The appeal screens for claimed prizes and delivery problems still send their requests over plain http. Every request the app makes to its backend should use https, so these screens should load appeal reasons and submit appeals over https and behave as before.

In GoodsIssueActivity, the request that loads appeal reasons builds a GetAppealClient with the auth code and type 2, which the code comment marks as a delivery problem, and posts it to the userAction service with an http URL. The appeal submission builds a customerAppealClient with the appeal id and record id and posts it to the grabAction service, also over http. The request parameters and callbacks are fine. Only the scheme is wrong. Newer Android versions probably refuse cleartext traffic by default, so these calls are likely to fail there.

A shared base-URL constant would stop this repeating, but the literal is copied into every activity and fragment. I will change just the scheme in each call and keep the paths. ComplaintActivity uses the same two calls with type 1, and many other screens post to several different hosts, so every one of them must be switched together. A test should check that both calls here go to https with the same parameters, and that reasons still load and submissions still succeed.